Several list tests check that a recycled row holder clears state from the row it showed before. Each one makes and binds that holder by hand, with the same two lines copied into every test. That makes the tests harder to read and easy to get subtly wrong. One shared way to get a bound holder is wanted.

In this test, the check on the ended class's imageTag asks the adapter for a view holder of row "书法兴趣班"'s item type, binds it to that position, and then binds it again to "少儿美术A班". The same create-and-bind pair shows up in the message list, children, study circle, organisation and teacher report and reply tests, and in PostsTest's row helper. They differ only in whether they cache the adapter in a local variable. I want one helper in AppTest that takes a RecyclerView and a position. It uses the list's own adapter to make and bind the holder, and it returns the holder rather than its itemView, because these tests rebind that same holder to a second row.

Here the call becomes holder(rv, ended). The later bindViewHolder to open stays as it is, going through rv.getAdapter(). PostsTest.row can then just return the helper's itemView. The assertions do not change: imageTag is VISIBLE for the ended class and GONE after rebinding. That keeps what the test pins down the same, namely that a reused holder hides the tag.